During the Twisted Warden's intro, the falling-block debris does not settle on a floor that is only one block thick. It should land on that floor and then sink away. Otherwise intro debris lingers or falls through thin arena floors.

In YdlFallingBlockFxEntity's movement tick, I probe a point just below the predicted bottom of the next bounding box. I then step one block further down with m_7495_ and treat that block as the ground candidate. The post-move support check makes the same extra step. The probe point already sits inside the block directly under the entity, so looking one more block down means that on a one-block floor with air beneath it, the candidate is air. The entity never lands there. The fix is to use the block at the probe position itself, in both the predictive check and the second check after the real move. The groundTopY of the block's Y plus 1.0 then lines up with the actual surface. I keep both checks rather than dropping one, because the second one catches ground the probe missed.

In the fight test, I spawn a fresh warden and run the whole intro (INTRO_TOTAL_TICKS). Each tick I collect every falling-block FX entity in AREA. After a further 60 ticks, I assert that some debris existed and that every piece has been removed, which proves the debris lands and sinks away instead of lingering.